The fake crash settings screen requests and launches the Play in-app review through the library's internal, unclearly named classes. It builds the review service by hand, starts the library's dialog wrapper activity itself, and fills in intent extras keyed by raw strings. This is hard to read and breaks whenever the library's internals move. The screen should use the public Play Core review API instead. Behaviour must not change: request review info when the screen opens, and launch the review only when the user turns the fake crash toggle off and that info has arrived.

Right now onCreate calls PlayCoreDialogWrapperActivity.a(this). It then picks the application context, falling back to the activity when that is null, and builds a reviewManager of type e.f.b.c.a.g.d_2 around an e.f.b.c.a.g.h_2 service. It logs "requestInAppReview" and posts a request runnable with a hand-made task source. Finally it attaches a listener through g_2 on the e_2.a executor and calls d() on the task. The listener stores the result in reviewInfo when task.f() is true. On the disable path, if reviewInfo is non-null, the code builds an Intent to PlayCoreDialogWrapperActivity, puts in "confirmation_intent" and a "result_receiver" wrapping another task source, starts it, and shows a toast when that task completes.

All of this depends on library internals: field names like a_5, method letters like f() and e(), and the exact extras the wrapper activity expects. None of that is a contract. The public API covers the same flow. ReviewManagerFactory.create gives a ReviewManager, requestReviewFlow returns a Task of ReviewInfo, and launchReviewFlow(activity, reviewInfo) returns a Task of Void. With those, the context fallback, the manual wrapper intent, the result receiver and the explicit d() call all go away, because the factory and the Task implementation handle that plumbing. I expect the factory uses the application context itself, but that is an inference, not something I have checked.

I could keep the internal types and just give them readable local names, but then the screen still builds the wrapper activity intent by hand and still relies on undocumented extras. I want the typed API, so the fields become ReviewInfo and ReviewManager. Listeners become OnCompleteListener and are registered on TaskExecutors.MAIN_THREAD. The old listeners ran on e_2.a, and showing a toast needs the main thread anyway. The listener keeps its shape: check isSuccessful, then store getResult.

The timing rules stay as they are. The request is asynchronous, so reviewInfo stays null until it succeeds. A tap on the toggle before then, or after a failed request, skips the launch. The launch stays inside the branch that sets settings.pc to false, saves the settings and switches the image to toggle_off, so the enable path never reaches it. The completion toast and its text stay exactly as they are. I am only swapping the mechanism, not the user-facing behaviour.

The same cleanup applies to the in-app update check in NavigationDrawerMain. checkForAppUpdate builds an update component lazily and caches it in NativeAdViews.updateComponent, guarded by checkBuilderRequirement. Its condition reads a raw field c == 2, and it starts the flow with type 0. Those become AppUpdateManagerFactory.create and getAppUpdateInfo. The condition becomes UpdateAvailability.UPDATE_AVAILABLE with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), and the flow starts with startUpdateFlowForResult using FLEXIBLE and request code 101. Once nothing uses them, the cached component and checkBuilderRequirement can go from NativeAdViews, and its class comment should drop the mention of the builder check. The stale Context and Executor imports in this screen go too.

RemoveAdsTest needs to move to the public types. It should pin down that startInAppUpdate starts nothing when the update is unavailable or when FLEXIBLE is not allowed. It should also check that when both hold it starts exactly one flow, with AppUpdateType.FLEXIBLE and request code 101. For this screen, a test should check that turning the toggle off with reviewInfo still null saves the setting without launching a review. It should also check that once reviewInfo is set, turning the toggle off calls launchReviewFlow with this activity and that ReviewInfo, while turning it on never does.